Several names in the app's dialog and dependency-wiring code say the wrong thing. The interface a screen implements to host the store picker is called as if it were a list view. The click listener shared by the store picker's cancel button and the message dialog's OK button carries an SMS-specific name. The DI helpers also have misleading names. Anyone reading the map screen or the login screen is led astray about what these pieces do. The names should describe each piece's real role. Behaviour must not change.

Today StorePickerDialog keeps its host in a field typed as StoreListView. In onAttach it assigns the field only if the context implements that interface. The interface is empty, and its own doc says it marks a screen that can host StorePickerDialog. So "list view" misdescribes it. The button listener has a similar problem: the dialog builds a SmsConfirmListener in mode 0 for its negative button, and MessageDialogFragment builds one in mode 1 for its OK button. It is a general dialog button handler, and only one mode touches the SMS code. I'm going to rename these to StorePickerListener and DialogButtonListener and move both files to match. I'll also update the DI names used in MapActivity and LoginActivity, where ListenerBinder and ServiceFactory become PresenterBinding and ScreenViewFactory.

Behaviour stays the same. A host that does not implement the listener still leaves the field null, and item clicks still do nothing. The item handler still casts the listener straight to MapActivity. Any other implementer would throw there, so I'll keep the comment warning about that under the new name and won't change the cast in this pass. Mode 0 and mode 1 keep their meanings, and so does the owner-type cast inside the listener.

Every reference has to move with the renames. That covers the imports, the implements clause on MapActivity, the field type, the instanceof check and the cast in onAttach, and both listener constructions. I still need to look for reflective or manifest uses of the old names. A build is the main check. A simple test should confirm two things: attaching the picker to MapActivity sets the listener, and the cancel button still dismisses the dialog.